On devices that report no usable Android ID, every app start ends up replacing the stored device ID and reporting the new one to the server, because a fresh random ID is generated each time and never matches the cached one. The stored device ID should stay as it is in that case, with no sync request sent, so users keep one stable identity across launches.

Today `SyncTask` reads the cached "com.tasdk.UUID" and calls `generateDeviceId`, then syncs whenever a cached value exists and the two differ. When the Android ID is missing or on the invalid list, the generated value is random, so the comparison always fails and a bogus change reaches the server. Patching `generateDeviceId` to return the cached value would blur its meaning. Instead I will read `Settings.Secure.ANDROID_ID` in the task and treat an ID that `isValidAndroidId` rejects as "nothing to compare", returning early the same way the "ID一致" path does. I am keeping that skip outside test mode. I still need to check that `isValidAndroidId` handles null before it calls `toLowerCase`.

Tests on this path also touch `showToast`. The first call starts a looper thread, and `toastHandler` is neither volatile nor awaited, so a second quick call can see it null and start another thread. I will make the method synchronized, mark the handler volatile, and wait until it is set. The existing sync test needs a valid ANDROID_ID set so it still syncs. A new test clears it and checks that no request reaches "/openapi/appDeviceId" within the await window and that `getUuid` still returns "old-id".